The put methods in SharedPreferencesManager persist each value in the background and give the caller no result. A caller cannot tell whether a value has actually reached disk, or whether the write failed. This matters where a value has to be durable right away, for example just before the process may be killed. Each setter should report success or failure to its caller.

Right now putString, putInt, putLong, putFloat and putBoolean each open an editor on prefs(file), set one key and call apply(). apply() updates the in-memory map at once and schedules the disk write asynchronously. Each method returns void, so the outcome never reaches the caller. I want callers to be able to depend on persistence, so each setter should call commit() and pass its boolean back. commit() writes synchronously and returns whether the write succeeded. I keep the getters and the prefs(file) helper unchanged, and I make the same change across all five types so they stay consistent.

The trade-off is that commit() blocks the calling thread on disk I/O. Any callers on the main thread probably need a look, and heavy ones may belong on a background thread. Changing the return type from void to boolean is source-compatible for existing call sites that ignore the result. Code compiled against the old signatures would need recompiling. A test should check that each put method returns true on a normal write, and that the value reads back through the matching getter from a fresh prefs instance for the same file.